When the system recreates the U368 widget-three screen, for example after rotation or process death, the fragment fails to restore, because it can only be built with a set type. After recreation it should come back working and showing the same set type it was opened with.

Right now U368WidgetThreeFragment has only a constructor that takes widgetSetType and stores it in a field. When Android re-instantiates a fragment it calls the public no-argument constructor, which this class lacks, so restoration throws an instantiation error. Even with such a constructor, the field would come back as its default, because nothing else survives recreation. The arguments Bundle is kept and handed back by the framework, so I put the value there. I add a public no-arg constructor that sets an empty Bundle, have the existing constructor chain to it and store the type under a key, and read it back at the start of onCreateView.

I keep the int constructor so existing call sites still compile. Switching to a static newInstance factory would be cleaner, but it would touch every caller. The sibling widget fragments probably have the same constructor problem and need a look. A test should recreate the fragment, for instance through a scenario recreate, and check that it restores without error and that widgetSetType matches the value it was created with.